The "Advice us" feedback email built by the app-rater dialog should end its diagnostic line with the device's Firebase instance ID token, so that support can match a report to a device. Today that value comes from an unclear single-letter call on FirebaseMessaging, and nobody can tell from reading it what is being fetched. The email should carry the token through an API whose meaning is clear.

In AppRaterDialogFragment, the feedback intent gets a subject of the form "Feedback - AppName(A123)", with a crown suffix for premium users. Its body joins five fields with " - ": device info, version name, account uid, device id, and a fifth value taken from FirebaseMessaging.getInstance().c(). Then come a "---" line and a blank line. The name c() says nothing about what it returns, and the local variable is already called firebaseInstanceId, which shows the intended value is the instance ID token. I want to take it from FirebaseInstanceId.getInstance().token, change the import to match, and keep the format string and the other fields exactly as they are. The subject stays untouched.

LiveSettingsActivity builds the same kind of feedback body with the same call, so I'll switch it to the same token source. That way both screens report the same identifier, and this file isn't the odd one out. Other unclear single-letter calls nearby, such as .i() after dispatch, should become their readable names (like subscribe()) in the same sweep. One edge case is that the token may not exist yet on a fresh install. In that case %s would print "null" in the body, and I'm leaving that as is rather than adding a fetch. A test should check that the fifth body field equals the instance ID token and that the separator layout is unchanged.